The gateway-backed view-model calls are being moved off the old network retry helpers onto the network package's newer error-listener and fetch-policy types. The gift broadcast fetch still builds its options, error handler and "should we retry" check from the old helpers, so it is out of step with the other gateway calls being migrated alongside it. It should use the same building blocks as those calls while behaving exactly as it does today: same gateway wait, same two-attempt loops in both branches, same forced refresh, and the same rule for which results end the loop.

Today giftBroadcastAsync creates one RetryConfig.SyncOptions before waiting up to 10 seconds for the gateway login to settle, and that single instance is reused by every attempt in whichever branch runs. In both branches it repeats up to two times, calling syncPremiseGateway with forceRefresh = true and a fresh GatewayErrorHandler() per attempt, and returns the result at once whenever NetworkErrorUtils.shouldRetry rejects it. The other gateway call sites are moving to FetchPolicy.RetryCountPolicy, DelegatingErrorListener(null) and the top-level needsGatewayRetry, so this file needs the same three swaps to stay consistent.

I keep the loop structure as it is and only replace the types and the retry check. I could hoist the error handler out of the loop the way some of the other call sites hold one handler across attempts, but that would change how many handler instances exist per call, and the aim here is a like-for-like move, so each attempt still gets its own DelegatingErrorListener(null). Likewise the options instance stays created once before the wait.

The main risk is semantic drift. The old handler here was built with no arguments, while elsewhere it was built with onFallback = null; I am assuming the no-argument form also meant no fallback, which probably holds but still needs a look. needsGatewayRetry must classify responses exactly as shouldRetry did, otherwise the early return changes which results are handed back. Note that NetworkErrorUtils itself is still imported by at least one other call site, so I should not assume it goes away. A test should pin down that a non-retryable first result is returned without a second call, that a retryable then successful sequence returns the second result, that two retryable results return the last one, and that both branches use the same options instance.